When the system recreates the home screen while the saved-stories screen is open (a rotation, a configuration change, or the process being rebuilt), each saved tab should come back showing its own kind of item. A saved video should reappear under the videos tab only, and the tab after it should stay empty. The tabs must not lose their kind or show the wrong list after recreation. This needs a regression test.

The saved-stories tests start the home screen through `Host.launchHome()` and keep only `.get()`, so a test cannot recreate the activity. To simulate the system rebuilding the screen, I keep the `ActivityController<HomeActivity>` in a lateinit field and set `act` from it in `launch()`. After calling `controller.recreate()`, I take `act` again from `controller.get()` so the helpers `drawer`, `rows` and `savedList` read the new activity's views and not stale ones. The other recreation tests added alongside this one follow the same pattern.

The new test opens the news list with `drawer(4, 0)` and waits for three items. It saves the first one, "Library video", through `R.id.action_video_save`, goes to the saved screen with `drawer(1)`, and waits until tab 1 lists exactly "Library video". Then it recreates. The failure I am guarding against is probably that the tab pages rebuild without their arguments or kind, so they fall back to a default list or a wrong list. The assertions after recreation therefore pin both sides: tab 1 still shows exactly "Library video", and tab 2 is empty. They use `Host.waitFor`, not immediate checks, because the restored fragments load their lists asynchronously. Whatever production fix the tabs need to keep their kind across recreation still has to be checked in the fragment code.